The info icon content in the app's UI code, and the composable content classes around it, are written against types and methods whose names are unclear, such as J.l_2, y(), M() and a field w. This makes the rendering logic very hard to read or change. Rewrite them against the real Compose and Kotlin API names. The rendered output and the skipping behaviour must stay exactly the same.

InfoIconContent implements a two-argument callable with a method m. It casts the first argument to J.l_2 as the composer. If the low two bits of the changed flags equal 2 and a cast J.m_2 reports y(), it calls M(). Otherwise it takes an icon from D.p_2.a() and a tint from field w of Q0_2.a(composer). It pads V.m_2.a_2.a by 8, sizes the result to 24, and draws through O0_2.a with the "Info" description and flags 432 and 0. It returns C2.A_2.a.

Read in context, these are the standard Compose pieces. The callable is Function2.invoke, y() is getSkipping, M() is skipToGroupEnd, and the return value is Unit.INSTANCE. The icon is the outlined Info vector, and the tint is the error color of MaterialTheme's color scheme. I'll type the skipping composer as the Composer interface rather than a concrete implementation class, because the interface is what callers pass in. Behaviour has to match exactly: the same bit mask, the same padding and size values, the same description string and the same flag arguments. The padding, size, Icon and error-color calls go through a small shared helper. Those calls probably can't be reached cleanly from Java otherwise, and the sibling classes need them too.

The same renaming has to be done in the related content classes in this package at the same time, or the types won't line up. These are TextWithIconContent, SelectAllButtonContent and FadeInSelectedBadge. A test should render InfoIconContent and check three things: a node with the "Info" content description, 8 padding around a 24 size, and a tint equal to the theme's error color.